The periodic token-refresh worker creates an AppAuth `AuthorizationService` but never releases it. Its underlying resources (custom-tab/browser connections and related bindings) stay alive after every run, whichever way the run ends. Each run of the worker should release the service once it no longer needs it: after success, after failure, and on early exits.

Today the worker builds `authService` and calls `fetchFromIssuer` for discovery. It then either returns early when the stored refresh token is null or empty, or calls `performTokenRequest`. There is also a branch around the connection-builder selection where nothing further happens with the service. None of these paths calls `dispose()`. So each scheduled run probably leaks whatever the `AuthorizationService` holds. Because the flow is callback-based, I can't dispose in a simple `finally` at the top level. The service has to stay alive until the async callbacks finish.

I plan to dispose at each terminal point. That means the `else` branch of the config setup, the discovery-failure branch in the config callback, the empty-refresh-token early return, and the very start of `onTokenRequestCompleted`. The success path of discovery must not dispose, because `refreshToken()` still uses the service. The token callback can dispose first, since it no longer uses `authService` after that. I should check that no path disposes twice or uses the service after disposal. A test should verify that `dispose` runs exactly once on each exit path: success, token error, discovery error, and missing refresh token.